The location-sharing fragment has some leftover rough edges. It casts `findViewById` to `MapView` for no reason. It reports its result with a bare `-1`. It passes the geocoder's coordinate type as the literal string "autonavi". These magic values hide intent and trigger redundant-cast warnings. The fragment should use the platform and SDK named values with no change in behaviour, matching the cleanup done in the sibling IM fragments.

Today `MessageShareLocationFragment` does three things. It gets the map with `findViewById(R.id.mMapView) as MapView`. It hands the picked location back with `setFragmentResult(-1, bundle)`. It builds `RegeocodeQuery` with "autonavi" as the coordinate type. `mapView` is declared as a `MapView`, so the generic `findViewById` can infer the type, and the cast is just noise the compiler warns about. `-1` is `Activity.RESULT_OK`, and the caller probably checks against that constant, so naming it makes the contract readable without changing the value. That needs an import of `android.app.Activity`. "autonavi" should be what `GeocodeSearch.AMAP` holds; I still want to confirm that against the SDK version in use before I rely on it. Using the SDK's own constant guards against typos.

I am not restructuring anything: no change to the query radius of 3000f, to the async callback, or to the bundle keys "lat", "lng" and "address". The same cast cleanup belongs in `MessageWatchLocationFragment` and `RecordViewLayout`. `MessageFragment` gets matching named-constant fixes for the picture selector request code and selection mode. A test should confirm that confirming a location still delivers RESULT_OK with those three keys. It should also confirm that reverse geocoding still returns addresses.